For the fault-loss target (rgzssdl), a station that has only the day's fault series shows its value in raw kWh, while the pair case shows 万kWh. The totals row then mixes the two units. Separately, a group where no station has either series returns an error instead of a row. Both cases should give consistent, readable output.

In GenreSetPushDetailService the branch for "ls present, ls2 empty" rounds ls.get(1..7).getPointValueInDouble() directly. The pair branch shows 万kWh, so this branch is probably off by a factor of 10000, and the totals built with setSumValues inherit the mix. I'll make this branch divide each value by 10000 with BigDecimal at two-decimal scale, then round, so it uses the same unit as the pair. I'm choosing that over rescaling in the summary, which would have to guess which branch fed it. The summary method reads summap keys "2" to "8" without any check. When every station is skipped or has both of its lists empty, those keys are never added. StringUtils.round then probably fails on a null. I'll guard the reads with !summap.isEmpty() and still add the vo. The setters are not called, so the value fields stay null.

The test should post rgzssdl for id 0 and check that NSS_FDC, with a fault series of 2500, shows 0.25 and the total shows 0.95. It should also post for MHS_FDC and check that row 0 comes back as "麻黄山一期 null" rather than an error.